The comments component fails to compile. The helper that evaluates a component attribute stores the result of getPropertyKey(attrName) in a String variable, but that call does not return a String. The build needs to pass again, and attribute evaluation should behave exactly as it was meant to.

In `_evalAttr`, `getPropertyKey(attrName)` gets assigned to a local `String propKey`, and then `getProperty(propKey)` is called. The compiler rejects this because the key lookup gives back a Trinidad `PropertyKey`, not a String. So the only flaw is the declared type. The flow is right: look up the key for the attribute name, then read the property on every call instead of caching it, which is what the method's comment asks for.

I could cast, or go through `toString()` and look the key up again. But `getProperty` probably takes the key object directly, so typing the local as `org.apache.myfaces.trinidad.bean.PropertyKey` and adding the import is the cleanest fix. Nothing else in the method changes. Other files in this build are getting similar type fixes, and I will handle those on their own. A test should check that `_evalAttr` still returns the current value of an attribute after it changes. I should also look at what comes back for an attribute name that has no registered key.